Several screens call into the night-mode helper by names it does not offer, so they do not compile. The video playback screen, for example, calls `NightModeHelper.Companion.setForceDarkAllowed` with a picker's dialog. Other callers reach for a `helper` field, `setNightMode`, `isNightMode`, or dialog-based force-dark calls. The helper should answer to all of these names and behave exactly like its existing switches. A dialog passed to it should, by default, not be darkened by the system, and a missing dialog should not cause a crash.

`NightModeHelper` is a Kotlin `object`. It already applies a night mode through `applyNightMode`, which can save the choice to `CacheUtil` under `KEY_UI_MODE`, and it checks the system theme with `isSystemDarkMode(context)`. It probably also has a view-level `setViewForceDark(View?, Boolean)`. What it lacks is the vocabulary its callers use. Java code calls `NightModeHelper.Companion...`, takes a `Dialog` where the helper expects a `View`, and uses names such as `setNightMode`, `isNightMode` or `Checker.isDarkMode`. None of these resolve today.

I do not want to rename anything or duplicate logic, so I will add thin delegates. `setForceDarkAllowed(Dialog?, isForce = false)` will go through `dialog?.window?.decorView` into the existing view function, with `@JvmOverloads` so Java can call it with only the dialog. All the other dialog-named variants, such as `setViewForceDark(Dialog?)`, `applyToDialog` and `applyForceDark`, will route through that one function, so there is a single place that decides behaviour. An `object` cannot have a real companion. A nested `object Companion` with `@JvmStatic` members gives Java callers exactly the `NightModeHelper.Companion.x(...)` shape they use. A `@JvmField val helper = this` covers callers that go through a field. `setNightMode` delegates to `applyNightMode`; I expect that defaults to saving the cache, but I still need to check that.

There are edge cases. A null dialog, or one with no window, yields a null view, so the view function needs to tolerate null; I still need to check that it does. `setViewForceDark` is now overloaded on `View?` and `Dialog?`, so a bare `null` argument would be ambiguous; callers must pass a typed value. Other screens still need a look to confirm their call names now resolve. A test should pin down that a dialog's decor view ends up with force-dark disallowed by default, that a null dialog does not throw, and that `Companion.isSystemDarkMode` and `Checker.isDarkMode` agree with `isSystemDarkMode`.